InquiryAdvisoryActivity no longer compiles because it still uses the old name for the activity reference inherited from BaseActivity, which screens across the app are moving off. It should use the current name so the build works again, with drawer and department-selection behaviour unchanged.

Right now InquiryAdvisoryActivity reads the inherited `activity` reference in three places. `closeDrawer` and `openDrawer` only touch `drawerlaout` when that reference is non-null and not destroyed. The `tv_select_dept` click passes it to `ChatHelper.getInstance().showSelectDept`. The same swap from `activity` to `context` is happening in MainActivity, MedicalExaminationActivity and XJSubmitReportReadActivity, so the base class probably exposes the reference as `context` now. I still need to confirm that in BaseActivity. Keeping a local alias back to `activity` would only delay the cleanup, so I'll just rename the uses.

`context.isDestroyed()` has to keep compiling. That means the renamed field must still be typed as an Activity, not a plain Context, and I need to check this. The null and destroyed guards stay exactly as they are, so a late drawer call after the screen is torn down is still skipped. I should also check that `showSelectDept` accepts the field's type. A test should show that the drawer opens and closes, that the department selector appears, and that calling `closeDrawer` after destruction does nothing.